After a fast settlement, the app can open the next screen twice and finish the settlement screen twice. This happens when a device printer path has already navigated away. The delayed navigation should be skipped once the activity is leaving, so only one next screen opens.

In FastSettleAccountActivity, the settlement flow schedules the print jobs. It then posts a Runnable on a new Handler that runs after 500 ms and always calls startActivity(intent) and finish(). The existing comment says only that navigation waits 500 ms after the print jobs are scheduled, not that some device printer branches earlier in the flow may already have left the screen. When that happens, the delayed Runnable still fires and pushes the same intent a second time on top of a finishing activity. I want one navigation per settlement.

The simplest fix is to check isFinishing() inside the Runnable and do nothing when the activity is already on its way out. Removing the Handler outright would drop the grace period for the other printers, which still rely on it. I could track a separate "navigated" field, but isFinishing() already captures that state. A test should pin down that a device printer branch followed by the 500 ms delay starts exactly one next activity, and that the plain path still navigates after the delay.